RewardsManager still sends its local broadcasts, such as the new-badge count and the refresh signal, through the in-house `LocalBroadcaster` wrapper. It also imports `ApiClient` from the `network` package. The rest of the codebase is moving to the standard AndroidX local broadcast manager and to the `app.core` API client. This class should be moved over too, so the same receivers still get its intents and it builds against the consolidated API client.

Right now RewardsManager sends two local broadcasts. The first carries the TAG plus "_new_badge" action with a "new_earned_count" extra. The second carries the TAG plus "_do_refresh" action and is posted after a 200 ms delay. Both go through `broadcast.LocalBroadcaster.getInstance(PurpleRainApp.getLastInstance()).sendBroadcast(...)`. Other senders, like MyRewardsActivity, RemoteConfig, SessionManager2 and Cart, are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Receivers are probably registered there too. If this class kept the wrapper, its intents might reach a different bus, and the badge and refresh listeners would stop firing. The fix is to import `LocalBroadcastManager` and call `getInstance(...).sendBroadcast(intent)`. I pass the same context, actions and extras as before, so only the dispatcher changes.

The `ApiClient` import also has to point to `app.core.ApiClient`, because that is where the client now lives. Its call sites here should still be checked to confirm they match the methods that class exposes. The build must include the AndroidX localbroadcastmanager dependency, which is worth confirming. A test should register a receiver on `LocalBroadcastManager` for the "_new_badge" action and assert it receives the "new_earned_count" extra. A second receiver should check that "_do_refresh" arrives after the delay.